When a displayable's visible height grows, for example after a soft keyboard or ticker goes away, the content scroll position is adjusted from a stale content height and can end up negative. The scroll bar also gets a negated scroll value, so it shows the wrong thumb position. Scrolling and the scroll bar should stay consistent and within range after a resize.

Right now the size-change handler reads getContentHeight() before calling layout(true), even though the layout is what recomputes the content height for the new bounds. As a result maxScrollDelta = contentHeight - fContentBounds.height - fContentScrollY pairs an old content height with new bounds, and the correction applied to fContentScrollY can be too large. The subtraction has no lower bound, so fContentScrollY can go below zero, which puts content above the top of the view. I plan to read the content height after layout(true), updating the comment to say so, and to clamp the adjusted scroll with Math.max(0, …). The worked example in the comment (delta 100, content 600, view 350, scroll 200, giving a scroll of 150) still holds.

Separately, updateScrollBar passes -fContentScrollY to setValues. Every other place treats fContentScrollY as a non-negative offset, so the scroll bar should get the value unchanged. Any other callers that rely on the sign should still be checked. Tests should cover a grow where content shrinks to fit and confirm the scroll ends at 0 rather than negative, cover the comment's example, and check that the scroll bar value equals fContentScrollY.